The playback code still calls the Conviva tracker the old way. It sets content info with `setContentInfo` and reports failures with `setErrorInfo`. The tracker layer now uses different names: it takes playback info, and it reports fatal errors as a separate, explicit call. Until the DAI playback session matches, it no longer lines up with the tracker, and it does not say clearly that these errors end the session. The session should tell Conviva about playback details and fatal errors through the tracker's current interface. The metadata and error reporting must stay the same: the same moments, the same error codes.

In `DaiPlaybackSession` the tracker is used in a few places. When a DAI stream comes back, I set the DAI status on the player and then call `tracker.setContentInfo` with the result of `ConvivaHelper.buildContentInfo(player)`. The comment there says the order matters: the status has to be set first. When DAI is disabled in `onPlaybackReady`, the same call runs on the playable. Errors go through `tracker.setErrorInfo`. That covers the proplayer launch error, the playback error callback (which also sets `errorReported`), and the two VC090 cases where the event play response changes to replay or to live.

The tracker layer is being reshaped. Elsewhere, `ContentInfo` and `SessionInfo` from the app reporting package give way to `conviva.PlaybackInfo` and `ViewerSessionInfo`. The static error path becomes `ConvivaTracker.reportPreStartError`. To match, this class should use `setPlaybackInfo` for metadata and `reportFatalError` for errors. Keeping the old names through a wrapper would hide the split between pre-start errors and in-session fatal errors, which is the point of the rename. So I rename each call site directly and leave the arguments alone. `ConvivaHelper.buildContentInfo` and `buildErrorInfo` keep their names here. I probably need to check that `buildContentInfo`'s return type now matches what `setPlaybackInfo` accepts, since `buildContentInfoFor` already returns `PlaybackInfo`.

The ordering has to stay as it is. `setDaiStatus` still runs before the playback info is built, and the listener is still called after it. The proplayer error path must still log and send the `PRO_PLAYER_LAUNCH` analytics event the same way, and the playback error callback must still set `errorReported` after the report. One thing to check: the VC090 switch-to-replay and switch-to-live cases now go through a call named "fatal". I'm keeping their behaviour as it was. I'm not judging whether those cases should count as fatal.

The other callers of the old tracker methods need the same update, including `PlayerActivity`, which is already done. The unrelated `onFeedChannelsLoaded` to `onChannels` rename in `ChannelListController` is part of the same sweep. Tests should mock the tracker and check a few things. `setPlaybackInfo` gets called on both the DAI-success path and the non-DAI path, and on the DAI path the player already has its DAI status at that point. `reportFatalError` gets called once for a playback error, once for a proplayer error, and with VC090 for each of the two response-type changes. Nothing should be reported when the response type is `UNCHANGED`.